The message list screen in the chat feature misbehaves when the WebSocket is active around the time the screen is left or frames arrive quickly. If the connection opens after the activity is destroyed, the socket stays open with nothing to clean it up. Also, a UI update can show the text of a later frame instead of the one that triggered it, or run after the screen's data is gone. Received lines should show correctly and the connection should not outlive the screen.

Right now mSocketClient is a plain field that onDestroy reads and closes if it is non-null. The socket callbacks run on the client's own thread. If onOpen fires after onDestroy has already run, nothing closes the connection. I'll add a volatile destroyed flag, set in onDestroy, and have onOpen call close() when it sees the flag. I'm also making mSocketClient volatile so both threads see the same reference. This is simpler than guarding with locks, and the close in onDestroy stays as it is. I should still check whether onDestroy can run before webSocket() assigns the field.

The second problem is in onMessage. It stores the parsed "message" value into the shared field message1, then posts a Runnable that reads message1 later. If a second frame arrives before the first Runnable runs, the first Runnable stringifies the wrong frame. I'll capture the value in a final local, frameMessage, and have the Runnable use that. I'll keep assigning message1 because the null check and the log still read it. The Runnable will also return early if messageBean is null, because it probably builds on that bean. A test should check that two quick frames each render their own text, and that an open after destroy leads to close.